The promo and paywall composables in PromoComponents (ActionCard, PromoBanner and its compact and switch variants, PremiumUpgradeScreen, ProPromoScreen, PurchaseButton) use unclear type names. Callbacks are typed as `ba3`, remembered state as `ev5`, and effect keys use `wh9.a`. This makes it hard to tell from a signature what a caller must pass or what a value is. The code should use the ordinary Kotlin and Compose types instead, so the functions read like normal Compose code and match the other composables in the package that are being cleaned up the same way. Behaviour must not change.

Right now every callback parameter in this file is declared as `ba3`. That includes onClick on ActionCard, PromoBanner, PromoBannerCompact, PromoBannerSwitch and PurchaseButton, and onClose on PremiumUpgradeScreen and ProPromoScreen. The remembered click handlers built from `ClickActionLambda` are cast to `ba3` before they go into `vl7.y`. The `SaveableInitializer` and `DeadlineInitializer` values are cast to `ba3` before they go into `yf.T`. The `finished` flag created by `ic5.P(Boolean.FALSE)` is held as `ev5`, and both `fs1.k` effect calls are keyed with `wh9.a`. Nothing in these names says what they are.

From how they are used, I can tell what they probably are. `ba3` is always a no-argument callback, so it is `Function0`. `ev5` is the value returned by the state factory and read with getValue, so it is Compose's `MutableState`. `wh9.a` is the unit singleton used as a constant effect key, so it is `Unit.INSTANCE`. I will replace them with these real types and add imports for `MutableState`, `Function0` and `Unit` next to the existing `Function2` import.

I could add local wrapper interfaces or leave the names and add comments. I reject both. Wrappers would be one more layer for callers to adapt to. Comments would drift from the code. The file already uses `Function2`, `Composer` and `CompositionLocalMap` directly, so using `Function0` and `MutableState` is the consistent choice.

Signatures are the sensitive part. These composables are called from elsewhere, and they take callbacks that are also passed around by classes like MapLocationContent, DescriptorResolver and PhotoItemContent. Those classes are moving to `Function0` and `MutableState` at the same time, and every caller has to agree on the parameter type or the code will not compile. I still need to check three things. First, that `vl7.y` and `yf.T` accept a `Function0` in those positions. Second, that `ClickActionLambda`, `SaveableInitializer` and `DeadlineInitializer` actually implement `Function0`, because otherwise the new casts would fail at runtime instead of at compile time. Third, that `CarouselAnimationEffect` and the code around `finished` accept a `MutableState`.

For the effect keys, `fs1.k` compares keys across recompositions. Swapping `wh9.a` for `Unit.INSTANCE` keeps behaviour the same only if they are the same singleton, which I believe they are. If they were not, the key would still be constant, so neither effect would restart. The comments about slot bits and the `dirty` masks in each composable do not depend on these types, and I leave them alone. Other unclear names such as `jp5`, `y43` and `u43` also stay for now, because this change is only about callbacks, state and the unit key.

Testing should show that nothing behaves differently. The module must compile together with its callers. Tapping ActionCard, either PromoBanner variant or PurchaseButton must still call the onClick that was passed in. ProPromoScreen must still get its total duration and deadline from the saveable initializers. The carousel animation effect and the view-model start effect in PremiumUpgradeScreen must each run once and not restart on recomposition. That shows the new key is as stable as the old one.